On the crop screen, when the requested frame is larger than the screen, the first frame is shrunk to fit. After switching to another frame and back, the first frame returns at the full requested size, so it no longer fits. The other frames are also sized from the requested width rather than from the shrunk frame. On saving, a crop taken with one of those other frames is scaled up to the requested size, not kept at the size shown. Frame switching should keep the fitted sizes, and each frame should save at the size it displays. Separately, the tests should confirm that rotating does not recycle the app's picture before the crop is saved.

Right now ClipPicture has only two size pairs. One is the working frame, clip_width and clip_height, which gets shrunk when the frame has to fit (clip_zoom above 1). The other is the requested size, clip_go_width and clip_go_height. Switching back to the first frame resets the working frame from the requested pair, and so does sizing the other frames, which use clip_go_width - 100. The result is that once the first frame has been shrunk, a round trip through another frame brings back the oversize frame. The save path checks only clip_zoom > 1d, so it also stretches crops from the other frames to the requested size.

My fix is to store the first frame's fitted size, as clip_one_width and clip_one_height, right after the initial sizing. The first-frame handlers then restore from that pair, and the other frames derive from clip_one_width. The save path scales up only when the first frame is the active one (cur_tk_w == 1). I keep clip_go_width and clip_go_height as the save target for the first frame, because that frame should still come out at the size the caller asked for. I don't want to overwrite clip_go_* with the fitted size, since that would lose the target.

The test should pin down three things. In the 710×425 case, switching to frame c and back to frame a shows "大小：710×425" again. With start(1000, 600, 1), frame b shows a width of 610, frame c shows "大小：600×400", and saving it leaves c_pub_cur_main_bitmap at 600×400. The existing save check for the first frame must keep passing after the round trip. I also want an assertion that the bitmap handed in is not recycled after pressing rotate. I still need to look at whether the rotate path actually keeps the app's picture alive until save.